Reading a services registry consumer group whose combinedKey element carries no xsi:type currently fails. JAXB cannot instantiate the key type because it is abstract. Registry responses with a plain combinedKey should unmarshal, with the logical key readable from the group. An xsi:type on the element should still pick the specific key subclass.

ConsumerGroup declares its combinedKey field as CombinedKey, and CombinedKey is currently abstract. The field comment says a concrete subclass has to be supplied when marshalling. On the way in, JAXB only knows the declared type unless xsi:type names a subclass such as BindingKey or ConsumerGroupKey. For a bare combinedKey element it would have to create the abstract class itself, and it cannot. CombinedKey already holds both fields, logicalKey and uddiKey, and its subclasses add none. So making it concrete loses nothing and is the simplest fix. I prefer that over adding an adapter or forcing a default subclass, since a bare element really is just a CombinedKey. When xsi:type is present, it still selects the subclass.

The comment on the ConsumerGroup field needs rewording to match the new behavior. Other places that rely on CombinedKey being abstract probably deserve a look. A test in ServicesRegistryTest should unmarshal a minimal consumerGroup with a plain combinedKey through JAXB and check that getLogicalKey returns the expected value.